The comment on the recording timer's runnable in the audio recording fragment says only onModeStop stops the ticking. The reset path also removes the callback. The comment should name both stop points, so readers are not misled about when the timer stops running.

The runnable that updates the recording time runs on the main-thread handler and reposts itself with no delay. It keeps running until something removes it from the handler. Its comment gives onModeStop as the only thing that removes it. The comment should also name onReset as a place that stops the ticking. Before rewording, I still need to confirm in onReset that the callback really is removed there. A reader tracing when the timer halts would otherwise miss that path, or might think a reset leaves it ticking.

This is a comment-only edit. The behaviour stays the same. The rest of the comment stays as it is: timeSwapBuff remaining 0, the worked example of 125430 ms shown as "2:05:430", and the note that "%02d" only pads. I only rewrap the lines to fit the added words. No test is needed, because no executable code changes.